LauncherAppItem has no single field for an app's identity. Call sites use whichever name they reach for: cache, componentKey, key. As a result, lookups and de-duplication in the quick row can disagree with other places. All code should refer to an app's key the same way.

In QuickRowAdapter, the items are collapsed into a LinkedHashMap keyed by launcherAppItem.cache. Items that are null, or whose cache is null or empty, are skipped, and a later item with the same key replaces the value but keeps the first position. Elsewhere the same identity is read as componentKey (ShortcutTask, ListDispatcher) or key (TaskRunner2, SelectableAppAdapter, MultiRoleHolder2). Nothing makes these agree. The project is converging on appKey on LauncherAppItem, so I point this loop at appKey and keep the null, empty and ordering rules exactly as they are. I could add a helper on the item, but that would only hide the inconsistency instead of removing it.

Other call sites have to move too. That includes the label adapters, which switch from AppLabel to LauncherAppItem, and the pkg/user and hasFlags renames. Any remaining reader of the old field names still needs a look. A test should check three things: items with a null or empty appKey are dropped, duplicate keys keep the first position but take the later value, and the order otherwise matches the input.